Tests that touch background work, such as EPG updates and scheduled reminders, leak state from one test into the next. WorkManager stays a single instance per process while Robolectric gives each test a fresh data folder. Each test should start clean, just as it already does for the Room database.

Right now resetDatabase only closes Room's AppDatabase INSTANCE and nulls it out. WorkManager also caches itself statically in WorkManagerImpl, in sDelegatedInstance and sDefaultInstance. Once the first test has initialised it, later tests probably reuse a WorkManager bound to a database in an old, discarded data folder. Work enqueued by an earlier test can then survive, or run against the wrong context. The new EPG tests query WorkInfo and depend on that state being fresh. Test classes now apply a FreshDatabase rule before the compose rule, so the reset has to happen before MainActivity starts.

I'll reach both fields by reflection, the same way the Room field is handled. For each one, I cancel all work on any existing instance and then set the field to null. Cancelling first keeps old jobs from running later. Either field may be null, so both cases need handling. A test should pin down that a fresh test sees no leftover WorkInfo from a previous one.